The trip repository's internal maps have names that don't match what they hold. The map of stations is called `fares`, the map of trips is called `stations`, the passengers map is `carriers`, and conditions and coupon infos are stored as `vehicles` and `amenities`. Every time I work in this class I have to translate names in my head, and it's easy to put data into the wrong map. Please make the internal naming match the response data and the stored types. Public accessors and their behaviour must stay exactly as they are, because callers depend on them.

In this class, `TripRepository` keeps one map per kind of entity from the response, but most of the field names describe something else. `vehicles` holds `Condition` and is filled from `response.conditions`. `amenities` holds `CouponInfo` from `response.cuis`. `fares` holds `Station` from `response.stations`. `carriers` holds `Traveller` from `response.passengers`. `stations` holds `Trip` from `response.trips`. The private mappers repeat the problem: `stationLookup` resolves trip ids, `stationJourneys` expands a trip into its segments, and `carrierLookup` resolves a trip's passenger. The loader, the per-folder merge, the clear path and the missing-data check all line up correctly today, but only because every site uses the same wrong name. The worst case is `stations`, which actually means trips while a different field holds the real stations. Someone who trusts the name could easily write to the wrong map.

The need is readability and lowering that risk, not a behaviour change. I'll rename the fields to match their source and type: `conditions`, `cuis`, `stations` (for `Station`), `passengers` and `trips`. The mappers become `tripLookup`, `tripJourneys` and `passengerLookup`. `journeys`, `itineraries` and `legs` have the same kind of mismatch, but I'm leaving them alone for now to keep this step contained.

I could also rename the public methods (`getVehicle`, `getAmenity`, `getStation`, `getStations`, `getAllStations`, `getFare`, `getFares`, `getAllFares`, `getCarriers`, `getCarrier`, `getCarrierMapper`) so they match. That would spread the change to every caller. The request is to keep the public surface stable, so those names stay, and only their bodies point at the renamed fields. That leaves an awkward spot: `getFare` now returns from `stations`, and `getStation` returns from `trips`. I accept that for now; the public names can be cleaned up separately once callers have been reviewed.

The danger in this rename is that `stations` exists both before and after with a different meaning. A plain search-and-replace in the wrong order would point `getStation` at the `Station` map, or load `response.trips` into the wrong field. I need to check every use by hand: the field declarations, the bulk load from the response, the `indexById` calls in the folder merge, the nulling in the clear path, the null checks in the missing-data predicate, and each getter. In the clear path the old code nulled `fares`, `carriers` and `stations`. The new code must null `stations`, `passengers` and `trips`, so that all three maps are still reset.

The missing-data predicate needs its set of checks kept exactly: `meta`, `itineraries`, `legs`, conditions, `journeys`, stations, passengers and trips. The coupon-info map was not part of that check before, and the rename should not add or drop anything. `getCarriers` keeps its null guard, which returns an empty list, now against `passengers`. The flat-map steps in the journey listing and in `getJourneyNames` switch to `tripJourneys`, which still delegates to `getJourneysByIds(param.segmentIds)`. `tripLookup` still delegates to `getStation`. Since these are private members, nothing outside the class should need edits, though a quick compile will confirm it.

A test should fix the mapping from response to accessor, because a mix-up here would compile cleanly. Load a response where stations, trips and passengers have different ids. Then check that `getFare` returns the `Station`, `getStation` and `getAllStations` return `Trip` objects, `getCarrier` and `getCarrierMapper` resolve the trip's passenger, and `getVehicle` and `getAmenity` return the condition and coupon info. The test should also cover the folder merge path, the missing-data check before load, after load and after clear, and `getCarriers` returning an empty list after clear.